The review form's author and comment fields get their labels and placeholders from numbered lambdas whose names do not say what text they display. This makes the form hard to read and risky to edit. Each field's caption and sample text should be findable by a descriptive name, and the on-screen wording should stay the same.

In AvisSiteColumnContent, the author field and the multi-line comment field pass ComposableSingletonsMainActivityKt.lambda_13 through lambda_16 as their label and placeholder. The numbering is unclear and gives no hint of content. Changing a caption means hunting through a holder of anonymous slots, and the same scheme runs through the contact form and the setContent call in MainActivity. I plan a single internal ComposableSingletons object that holds captureless composable lambdas as vals with descriptive names: avisAuthorLabel, avisAuthorPlaceholder, avisCommentLabel, avisCommentPlaceholder. I prefer this to writing inline lambdas at each call site. Callers still get one shared reference, so Compose can skip recomposing those slots, and the French texts stay grouped in one place.

The contact form fields, the buttons and MainActivity's siteApp entry point move to the same object at the same time. I still need to check that nothing else references the old numbered lambdas. A test, ideally a Compose UI test, should confirm that the avis fields show "Votre prénom et commune", "Ex : Jean M. (Podensac)", "Votre avis" and the intervention question. I also need to confirm these are the texts the old lambdas rendered, so the wording does not change and labels are not swapped between fields.